The shared recycler adapter has too many interchangeable names. Item binding can go through any of six chained hooks, and there are several aliases for replacing and appending data. This makes subclasses inconsistent and hard to follow. It should have one binding hook and one way to replace the data, and every caller should use them.

Today BaseRecyclerAdapter chains convert → bindItem → bindViewHolder → onBind → bindData → onBindItem. A subclass may override any one of these, so different screens hook in at different points. In this activity the inner adapter overrides onBind, and the page-one load calls setAll. setAll, setData and replaceData all funnel into a private replace that copies the list and notifies. I want convert to be the only binding hook and setData to be the only full replace. I also want to drop addData, setOnViewClickListener and the createItemTypes fallback. Keeping the aliases as deprecated delegates would leave the same ambiguity in place, so I remove them outright.

The risk is silent breakage. A subclass that still overrides a removed name would fail its @Override check if it has one, and otherwise would bind nothing. Every adapter has to move to convert, including RefreshAdapter subclasses like OrderListAdapter and GuideDriverAdapter. Every setAll or replaceData caller has to move to setData. setData(null) still clears the list, and SelectRouteAdapter.clear depends on that. A test should check that convert runs for each item and that setData replaces the list rather than appending to it.